The track-info code for the audio screen calls Audio166481 helpers through opaque names like access$5000, access$5200 and access$4800. Nobody can tell which step ends the lookup, which prepares the dialog and which fills in the strings. The calls should use readable method names and keep the same behaviour.

The Runnable in Audio166481$18 removes dialog 3. It then makes two calls through the access$5000 and access$5200 accessors, resets the title, artist, album, year, Shoutcast and description fields, and calls access$4800. Finally it sets showingTrackInfo and shows dialog 2. The callback in Audio166481$17 goes through the same accessors, but in a different order. The accessor names say nothing about what each step does, so I am replacing them with direct calls to named methods on the audio object: endTrackInfoLookup, prepareTrackInfoDialog and setTrackInfoStrings. Those methods have to exist on Audio166481 and be reachable from these classes. I need to check that each one wraps exactly the logic its accessor reached.

The order of calls in this Runnable stays as it is. End lookup and prepare the dialog come before the field assignments, and set strings comes after them. In $17, prepare happens after showingTrackInfo is set. I leave both orders alone because this is a rename, not a behaviour change. $16 is renamed the same way, and the other callers of these accessors probably need the same treatment. A test should check that dialog 2 shows the item's title and description with the other fields empty, and that dialog 3 is removed first.